The auth create-card screen's view contract can't show a plain text message, display the loaded user, or warn that the code can't be resent yet. Its base view interfaces are also imported from an old package that no longer matches the shared location. Both need fixing so the screen behaves like the other auth screens.

AuthCreateCardView now pulls BaseView, ErrorView, LoadingView and NetworkStateView from com.zalderia.common. The other auth views (profile, restore, send phone, finish) are moving to the single com.zalderia.base.mvp.view package, so this one should too. Otherwise it keeps pointing at the old location and probably breaks once that location goes away. I only change the import paths. The interface keeps extending the same four types plus MvpView.

The presenter also needs to push more to the screen than showLoading, showError and hideLoading allow. I'm adding showMessage(msg: String) for free-text feedback, showUser(user: User) using the room User table, and showCantResendToast. The names match the ones used by the sibling views: AuthRestoreView.showMessage, AuthProfileView.showUser and AuthSendPhoneView.showCantResendToast. I'm not reusing showError for text, because it takes no argument. The fragment implementing this view has to implement the three new methods, and the presenter still needs a look to actually call them. A test should check that the presenter calls showCantResendToast when a resend is blocked and showUser once the user loads.